The model classes that hold parsed distance, route, fare, tour and booking responses carry many getters and setters that nothing calls. This dead code adds noise and triggers unused-member warnings. Trim these classes down to the accessors the app actually uses, without changing how responses are read.

Right now ElementModel exposes a getter and a setter for status, distance and duration. Its nested TextValueModel has both for text and value. Most of these are never called. The app only reads status, distance, duration and the numeric value. The objects are probably filled from JSON through the fields themselves rather than through setters, so the setters do nothing. getText likewise has no reader. I want to delete exactly the unused members and keep the fields, because the parser still needs those fields to map the payload. I will apply the same pruning to Legs, DistanceResponseModel, ExpireResponseModel, ResponseModel, BookingStatusResponseModel, TourDetailModel and FareDetailModel. In those classes I keep whichever half of a pair is still used, such as setStartTime, setEndTime and setFareJson.

Before removing each accessor, I need to search the whole project for callers. I also need to confirm the JSON library is set up for field access and not bean properties. If it uses bean properties, removing the setters would silently leave values null. A test should deserialize a sample distance response and check that status, distance value and duration value are still populated. It should do the same for a booking status response.